The purchase-plan detail list (采购计划明细) shows every price and amount column to every operator, even operators who have no 金额查看权 or no 进价利润查看权. Those columns should be hidden from operators who lack the matching right, so that each right actually limits what an operator can see.

Right now getHideList in CaiGouJiHuaMingXiAdapter calls checkJinEChaKanQuan and then checkJinJiaLiRunChaKanQuan, but it throws away the second result and has no else branch, so the list always comes back empty. I keep the nested shape the method already has. When the operator has 金额查看权 but lacks 进价利润查看权, I hide 拟采购单价 and 拟采购金额, since those carry purchase cost. When the operator lacks 金额查看权, I hide those two and also 配送价 and 零售价. I don't hide anything when both rights are present. The isLianSuo call stays as it is.

The sibling adapters need the same treatment: the purchase-plan ticket list, the purchase ranking, the store daily report and the salesman reports. Each one gets its own columns. In the test, withoutRights(367) should leave 拟采购单价 GONE while 零售价 stays VISIBLE. Then withoutRights(393) should turn 零售价 GONE as well.